In `DialogUtils.showMessageDialog`, the dialog title parameter is called `requeir`. The name is misleading: it reads like a misspelled "require" and is easy to confuse with the separate `requireName` button-label argument. Callers and readers should see at once which argument sets the dialog title. Behaviour must not change.

Right now `showMessageDialog` takes a `String requeir`. It only calls `builder.setTitle` with that value when `TextUtils.isEmpty` says it is non-empty. The name means nothing and sits right next to `requireName`, which is the positive button label. Anyone reading a call site could easily mix up which string goes in which slot. Since the value only ever feeds `setTitle`, I'll call it `title`. The same kind of cleanup is going on elsewhere in the project, such as renaming the loose locals in `AppSpUtils` to `json` and renaming contract parameters to match what the API expects.

This is a pure parameter rename. The parameter order and types stay the same, so existing callers still compile without edits. The empty-title check also stays the same, so a null or empty title still leaves the dialog without a title. No test should need to change. A quick manual check that a titled dialog and an untitled dialog both look as they did before is enough.